The line-wave voice view misbehaves in a few cases. Built from code with only a Context, it skips the shared setup that the other constructors do. Calling startRecord twice queues a second animation task. Drawing can also read the line heights while another thread is changing them. The view should initialize the same way from every constructor, start only once, and draw consistent frames.

The single-argument constructor calls super(context) directly. The other constructors probably chain down to the three-argument one, which does attribute parsing and paint setup, so a view built in code misses that. Delegating with this(context, null) fixes it, assuming the two-argument constructor forwards on as I expect. I still need to check that the attribute-reading path handles a null AttributeSet. startRecord is synchronized but has no guard, so every call hands another task to executorService. Returning early when isStart is already true stops duplicate workers from stacking up.

The task probably updates the per-line height data on the executor thread, while onDraw reads it on the UI thread. The methods that mutate it are synchronized on the instance. So I wrap the drawing loop in synchronized (this) rather than adding a separate lock object, and onDraw and the updater then share one monitor. The lock only covers the loop and the task's updates stay short, so the UI thread should not stall. A test should check that calling startRecord twice submits a single task, and that a code-constructed view has the same attribute defaults as an inflated one.